The cash flow report test presses space in the account head field to load the report, but it never checks whether that press raised a message or dialog. An error popup could go unnoticed while the table checks still run. The test should fail whenever that key press shows any message.

In Cash_FlowTest I set both dates on a Cash_Flow screen and press VK_SPACE in txt_LgAC_Head_CF through Issue7Screen.key. Then I read tbl_CashFlow. Nothing looks at what the screen showed while handling the key. If the handler hits a database or parse error and shows it in a dialog, the test only fails later, and with a misleading message, or not at all if the totals happen to match. Issue7Screen.press already returns the messages a screen raises, as a list of strings. I am making key hand them back the same way, and that helper change lives in the support class.

I assert that the returned list equals List.of() instead of only checking its size. That way a failure prints the exact message text, which helps when debugging. The assertion needs java.util.List imported. The same pattern belongs in the Outstanding, Trial_Balance and Ledger tests so every report screen is checked alike. The table and total checks stay as they are.